When sending delivery for all the listed ads fails, the bulk delivery screen shows only a generic "unavailable" snackbar. Users never learn why it failed. The screen should show a message that matches the actual error, and a success should still open that upload's status in place of the list.

At present ManageDeliveryViewModel pushes only the new id into the `submitted` channel when submitBulkDeliveryUpdates succeeds. On failure it throws the Throwable away and sends `unavailableMessage` through `messages`, which runBulkActions shows as a plain snackbar. The cause is gone before the UI sees anything, so the UI cannot turn it into a useful message. I am changing the channel to carry a sealed ManageEvent. SubmitSuccess holds the id and SubmitError holds the throwable, and the channel is exposed as `eventsFlow`. That keeps success and failure in order in one stream. observeManageDelivery already switches on these two cases. It navigates to HistoryDestination.createRoute, popping up to the start destination, or it shows the mapped error through the ScaffoldState's snackbarHostState.

Other code changes with this. runBulkActions hands off to observeManageDelivery, so it and BulkActionsDestinationContent take a ScaffoldState in place of a SnackbarHostState. observeManageDelivery's NavHostController type and its createRoute arguments need fixing. The menu state should be set through `.value`. `actionState` is still reset after either outcome. A test should check that a failing repository emits SubmitError carrying the same throwable and no longer sends the unavailable message. It should also check that success emits SubmitSuccess with the returned id.